ServiceLoader exposes its callback handler through a misspelled field and accessor pair, `hanlder`, `getHanlder()` and `setHanlder(...)`. Anyone wiring a Handler into the loader has to type the typo, and it has spread to callers such as the splash activity's own `hanlder` field and the test that registers a main-looper Handler. The accessors should be spelled correctly as `getHandler()` and `setHandler(...)`, and the callers that use them should follow. This is a public API, so callers must move to the new names. The messages sent to the handler should stay exactly as they are.

ServiceLoader keeps a private `hanlder` and exposes it through `getHanlder()` and `setHanlder(android.os.Handler)`. Every place that reports progress goes through `getHanlder()`, checks it for null and posts a Message. `init` posts `IS_COMPETED` when the downloader already has object data. The worker loop posts `IS_COMPETED` when the stack is empty. It posts `IS_DOWNLOAD_FAIL` with the downloader's error message when a required download fails. It posts `IS_DOWNLOADING` after each step. The only problem is the spelling, and it leaks into the public setter that clients call.

I'm renaming the field and both accessors to `handler`, `getHandler` and `setHandler`. Internal uses switch to the new getter. The null checks, message codes and payloads stay the same. I'm not adding a deprecated `setHanlder` alias, because the known callers are in this project. The splash activity calls `setHanlder(hanlder)` on the download controller, and ServiceLoaderTest sets a main-looper Handler. Both get updated, and the activity's own field is renamed to `handler` while I'm there. Any other caller in the project still needs a check, since the old names would stop compiling. The class implements Serializable, but the field is a Handler, so renaming it probably doesn't matter for serialized state. I'm also keeping the `IS_COMPETED` constant name. Fixing it would widen the change to every message consumer, and it isn't part of this request.

The existing test stays the main check, now calling `setHandler`. It should still collect the same sequence of `msg.what` values, ending with the completion or failure report, through the renamed setter. That confirms the registered handler is the one the worker thread reads back through `getHandler()`.